The shared component definitions are getting more uniform parameter names. This breakdown screen still builds its previous/next chevron buttons with the old `IconButtonDefinition` argument names, so it will not compile. The buttons need to keep working as they do now.

Today `buildBreakdownOutput` creates two `IconButtonDefinition`s for the period navigation, using CHEVRON_LEFT_24 and CHEVRON_RIGHT_24. Each passes `onClickEvent` with `NavigateBackward` or `NavigateForward`. Each also passes `componentState`, which is ACTIVE when `state.canNavigateBackwards` or `state.canNavigateForward` holds and DISABLED otherwise. The definition's parameters are being renamed to `onClick` and `state`, in line with `ButtonDefinition`, which moves to `onClick` elsewhere. Keeping aliases for the old names is not worth it, because the other call sites are all being updated at the same time.

This is purely a rename. The events, icons, enable conditions and the surrounding null slots all stay the same. One catch: the new `state` argument takes an expression that reads the outer `state`. That is fine for named arguments, but I'll check it reads clearly. A snapshot or unit test should confirm that each chevron's event and its ACTIVE or DISABLED state still follow the two flags. Other callers of `IconButtonDefinition` across the project probably need the same update.